The consumer statistics chart still builds against the old chart layer: series, power and energy data, the unit formatter with its quantity enum, the separate error and loading composables, and the old period names and accessors on the statistics data. Those types have moved on, and the statistics data now exposes entries, a max Y and renamed period variants, so this screen no longer fits either side. The chart should render day, month, year and total periods, plus its error and loading states, through the current chart API, with the same axes, units and entry counts users see today.

Today the content lambda switches on the animated target. Error and Loading each open a replaceable group and show a localized string, chart_data_error or chart_data_loading, through ChartError and ChartLoading. For data, it wraps chartData.getValues() in a single ChartSeries with DefaultSeriesStyle. It then builds a ChartData per period. Day becomes Power with an HourFormatter and a watt UnitFormatter, and gets no entry count. Month becomes Energy, sized by the HistoryItem's length. Year becomes Energy with 12 entries. Total becomes Energy sized by the value count, and also passes Total's value and a true flag. Finally it calls ChartKt.Chart with four ChartSlots lambdas.

None of this matches what the chart module and the statistics model now offer. The series type is ChartEntry, styled with DeviceConsumption. Chart data is split into LineChartData and BarChartData. Units go through WattFormatter with ChartFormats.ValueFormatter.UnitScale. The statistics data exposes getEntries() and getMaxY(), and its variants are DayChart, MonthChart, YearChart and TotalChart. MonthChart carries a yearMonth of type pu.p_2, and TotalChart carries installationYear. The entry point is chart, and it takes four composables from ChartComposables. So I am re-targeting the whole branch rather than writing adapters. An adapter layer would keep the old names alive for one caller and hide the period-to-chart mapping behind another indirection.

The mapping keeps its shape. Day stays a line chart in watts with ChartMode.Day. Month, year and total become bar charts in kWh with the same modes. The formatters are now chosen by chart kind rather than by axis unit. Day gets DayFormatter(0), Month gets MonthFormatter built from month.real, Year gets YearFormatter(0), and Total gets TotalFormatter(0). This looks like a one-step shift from the old names, and I need to confirm that each new formatter still produces the labels the old one did: hours for day, days of the month, month names for the year, and years for total. Month's entry count now comes from month.J(), whose meaning is unclear from its name. I need to check that it really returns the number of days, because the bar count and the ChartMode.Month built from the same value depend on it.

Edge cases to watch. The year stays fixed at 12 entries. Total's entry count is still the entries list size, so five entries still give five bars. Total now passes installationYear as a float where it used to pass a generic value. The chart must treat it as the starting year for labels, and not as a reference line or a sum, otherwise the axis shifts. The else branch still throws NoWhenBranchException for unknown subtypes. The group keys and the 48/0 and 1797190/0 changed flags are unchanged, but the slot types passed to chart have to occupy the same positions or those bit masks will mean something else.

Beyond this file, the error and loading texts now go through chartLabel and dividedLabel, and the string lookup goes through x9.a_2.k. I should check that this helper resolves resources against the composer the same way the old stringResource did. The imports for HistoryItem, Quantity, UnitFormatter and the old composables drop out. ChartComposables has to provide lineChartLabel, barChartLabel, legendLabel and emptyLabel, and these need to match what the old header, legend, tooltip and footer slots rendered.

A test should pin the mapping per period. Day must produce LineChartData in watts with Day mode. Month must produce BarChartData whose size equals the month's day count. Year must give exactly 12. Total must give the entries size, pass installationYear and set the true flag. A UI test should confirm that the error and loading strings still appear.